Our Compose renderer lambdas call an unclear helper, androidx.compose.runtime.c_2.X, to prepare the changed-flags value before re-invoking a screen composable. Nobody reading ScreenContentRenderer, or the many similar wrappers, can tell what that call does, and it is not the runtime's public flag-update entry point. We want every one of these re-invocation sites to go through the Compose runtime's documented flag-update call. Behaviour must stay the same: bit 0 is still forced on before the call, and each screen still gets the same arguments.

ScreenContentRenderer's invoke method switches on a case index, from 0 through 8 plus a default. Each branch casts the first argument to a Composer and computes flags as c_2.X(this.changedFlags | 1). It then calls one screen composable with the captured viewModel, lifecycleOwner, onNavigate, networkState, the composer and those flags. The screens are ContactSelectionScreen, AddressSelectionScreen, LocationSelectionScreen, OrderConfirmationScreen and OrderDetailsScreen, and each one appears under two branches. The only thing I find wrong is the helper. Its name tells a reader nothing, and the rest of the codebase uses the same opaque call for the same job.

The runtime already has a named function for this step: RecomposeScopeImplKt.updateChangedFlags. It sits in the androidx.compose.runtime package, the same package c_2 is referenced from. I will route every call site through updateChangedFlags. I will not add a local wrapper or a private method in this class. A wrapper would just move the unclear name one level down, and the same pattern repeats across many other lambda classes. One call site fixed here would leave the rest inconsistent.

The `| 1` stays outside the call in every branch, exactly as it is now. The existing comment says bit 0 is forced on before the call, so 6 becomes 7 and 7 stays 7. That comment stays accurate because the argument expression does not change. I will fully qualify the new call, as the current code fully qualifies c_2.X, so this file needs no import change. Other classes that import c_2 by its short name need an import for RecomposeScopeImplKt added. Whether their c_2 import is still used after the switch is something I still need to check in each file.

The same replacement has to go into the sibling lambdas: DetailContentLambda, ContactItemComposable, ProductViewMoreScreenUpdater, ReturnDetailContentWrapper, TapDevicesListComposableLambda and ProductSelectionContentLambda. TapDevicesListComposableLambda computes `this.changed | 1` into a local first and then passes that local in. OrdersReturnsContentComposable needs more care because it passes two flag words. Only the first gets `| 1`. The second, changed1, goes through the update call unchanged. I must keep that asymmetry and not swap or OR the second word. Its comment still mentions c_2.X by name and should probably be reworded, and ProductSelectionContentLambda's comment has the same issue. Further files probably carry the same call, so I will search the project for remaining c_2.X references before finishing.

I need to consider whether updateChangedFlags and c_2.X actually compute the same thing. The swap only makes sense if they do. If c_2.X differs in any way, for example in how it handles the stable or unstable bits of each parameter slot, screens could skip or recompose differently. Before relying on the swap, I will look at both implementations in the runtime version we build against. The ScreenContentRenderer branches differ only in which screen they call. Nothing about the case index changes.

For tests, I would pin down the flags each screen receives for a handful of captured values. An even value such as 6 and an odd value such as 7 are good choices, because updateChangedFlags should see 7 in both cases and the screen should get whatever it returns. For OrdersReturnsContentComposable, a test should check that changed1 reaches the update call without bit 0 being set, and that the two words are not swapped. A test that invokes every case index of ScreenContentRenderer would also catch a branch routed to the wrong screen while the calls are being edited.